The search "whole content" results screen no longer builds, because the shared helpers it relies on have moved. The toast utility, the event tracker, the collect-wiki listener, the error-consumer helpers and the content and link routers now live in different packages or have new names. Two references in the screen also use unclear single-letter type and scheduler names. The screen should compile against the current module layout. Its behaviour must not change: every tap on an article, guide, blank, idea book, ranking, category, brand, wiki or note opens the same destination, and errors are still handled.

The fragment wires about ten observables in bindViewModel. Each one subscribes through an ErrorHandlingConsumer whose error branch comes from ErrorHandlingConsumer.errorConsumer. The shared error sink is built by ErrorConsumerFactory.create and typed as h.a.j0.b, and one subscription schedules on h.a.i0.a.b(). The click listeners further down navigate through ContentRouter and Router. Other fragments that are being moved at the same time, like the user-content search and the idea book detail, already point at com.lorroro.mobile.utils.SafeConsumer and ErrorUtils, com.lorroro.analysis.gio.EventTracker and com.lorroro.lib.utils.ToastUtil. This file has to follow so the shared imports resolve the same way everywhere.

For the error plumbing I'm switching to SafeConsumer and SafeConsumer.wrapErrorConsumer, which the user-content fragment also uses. The sink comes from ErrorUtils.createErrorSubject and is an io.reactivex.subjects.PublishSubject. The view models' handleError calls stay exactly as they are. The meaning of h.a.j0.b is unclear, so I'm writing the real reactive type instead. I'm leaving it raw, as the old declaration was, but I still need to check that UserOperationViewModel and BehaviorViewModel accept it without a new unchecked warning turning into an error. For the same reason, h.a.i0.a.b() on cancelCollectGoodsObs becomes Schedulers.io(). That chain keeps observeOn(AndroidSchedulers.mainThread()) ahead of it, so the adapter update still happens on the main thread.

Navigation moves to RouteNavigator for the content destinations and to LinkRouter for openLink. I checked which variant matches each old call, because a few names change. ContentRouter.toVideoDetail becomes toVideoQuickView, which the idea book fragment also uses for the same video case. toWikiDetail becomes toWikiDetailOrLink, which keeps the middle_link argument so a wiki that carries a link still goes there. toGoodsDetail stays on ContentRouter, so that import stays while Router goes. The feedback action in the empty state moves to RouteNavigator.toFeedback with the same arguments.

I could keep thin forwarding shims under the old package names so this file wouldn't need edits. But that leaves two paths for every route and every error helper, and the sibling fragments are already importing the new ones directly. I'd rather make one consistent import set.

The unclear cases I'm watching are these. The 1300 ranking case passes "photoDetail" as the source, and the category listener passes fromAnalysisInfo. Both keep their arguments unchanged through LinkRouter.openLink. The note path still caches mDataList in ContentCacheManager before opening the photo detail. The collect and cancel loops, including the counter that can go negative, are left untouched, since this task only re-homes dependencies. The CollectWikiListener import moves under ui.trade.mall, and any other file that imports the old path will need the same fix.

A test should cover a few things. The fragment compiles and inflates. Each content type in the click handler (types 0 with and without video_info, 1, 2, 5, the idea book row and 1300) reaches the same destination with the same source string "searchResultContents", or "photoDetail" for rankings. An error emitted on wholeContentObs or on any behaviorViewModel stream still reaches handleError instead of crashing the subscription. The "收藏成功" toast still appears on collectGoodsObs.